Dragging the central body past the edge of the drawing area and back makes it lose the mouse. Once the body has stopped at the border, bringing the mouse back inside does not make the body follow the pointer again; it ends up offset from where the user grabbed it. It should follow the mouse again once the pointer returns inside. The light source has the same problem.

In mouseDragged of CentralniTeleso, posicex and posicey carry on from their own previous values: each event adds event.getX()-sx to them. Event coordinates are relative to the component, so this works only while every step really moves the component. When the new position fails the bounds check (posicex<=0, posicey<=0, or the far edge against sirkaplochy/vyskaplochy), setLocation is skipped but posicex/posicey still advance. The component has not moved, so the next event's offset is measured from the same place and gets added again. The stored position drifts further out with every drag step and no longer matches the mouse.

My fix is to start each step from getLocation() instead of the stored values, so the target is always where the component is plus the mouse offset from the grab point. Blocked steps then leave no trace. The body stays put while the mouse is outside and lands under the pointer once it comes back inside. mousePressed stays as it is. ZdrojPaprsku drags the same way, so it needs the same re-sync from its location before it computes the move. A test should press each component, drag it past the left edge and partway back, and assert the final x.